On the anime detail page, "Download Season" does not work well. If the season's episodes have not loaded yet, it only says "Episodes are loading, try again in a moment." The season dialog never asks whether to get the sub or the dub. After the quality picker is answered for a whole season, nothing is queued. Pressing the button should load the episodes, ask sub or dub when the season has a dub, offer the mixed fallback, then ask the quality and queue the season. "Never ask again" should keep the chosen quality. The sort orders should follow their stored values.

Today `startSeasonDownload` looks up the first episode of the season in the state, then in the model. If it finds none, it calls `ensureSeasonLoaded` and tells the user to try again. If it finds one, it goes straight to `requestDownload`. The season dialog's direct path always passes `false` for dub, so a season with a dub is never asked about. `confirmSeasonDownloadQuality` returns early when `picker.episode` is null, which is exactly the case for a season-wide request. It does so before resetting the picker, so the quality sheet is left open and nothing is queued. That is the core bug.

I want one entry point, `downloadSeason(season, isDub: Boolean?)`. It refuses to run while `isSeasonDownloadInProgress` is set, sets that flag, and awaits `loadEpisodes` in the view model scope. On failure it shows the exception's message, or "Failed to load episodes.", and in both cases clears the flag in a `finally`. Next it puts the picker into `SelectSubOrDub(seasonId, null)`. If no answer was given and `seasonDub == 1`, it stops there and lets the user answer. Otherwise it feeds `isDub ?: false` through `ReceiverCallback` op 1. That way a pre-chosen answer follows the same sub-or-dub rule and mixed-fallback step as a typed one, instead of a second hand-written copy. `confirmSeasonDownloadQuality` then always resets the picker, marks the download in progress, and launches `DownloadVideosCoroutine` with the season, the optional episode, the dub choice, the fallback, the quality and `neverAskAgain`. That covers both season and single-episode requests.

The view model also carries a set of public methods: `retryLoadAnimeDetails`, the two sort setters, `dismissSeasonDownloadPicker`, `confirmSeasonSubDub`, `confirmSeasonMixedFallback` and `dismissProUpgradePrompt`. These appear to duplicate what the indexed dispatchers run: `CallbackDispatcher` for the no-argument ones and `ReceiverCallback` for the one-argument ones. I'll drop them from here, so the picker has one path and the UI's method references resolve to those hubs. The quality answer has no hub and stays callable by name. Along with that, the sort orders and can-manage-videos flag should follow their stored values for the life of the view model. So `init` launches `SortOrderCollector` for kinds 0 through 2, rather than relying on the setters writing preferences and patching state by hand.

Other places must follow. `SeasonDialogAction` and `PendingDownloadAction` call `downloadSeason` with null or the chosen dub. In `EpisodeDownloadViewModel`, `downloadEpisode` is really an admin-action runner, so the episode dialog's third action has to call `requestDownload(null, video, false, true)` instead. `queueDownloads` and `showQueueSummary` probably need to become internal so the coroutine can reach them.

There are edge cases. The in-progress flag is cleared after loading and set again on the quality answer, so a second press in between passes the guard. A load failure must not leave the picker open, and it doesn't, because the picker is set only after a successful load. A season with no dub and a null answer goes straight to sub. A dub answer when one episode lacks a dub should land on `SelectMixedFallback`.

The test should sign in a subscriber, turn on the per-episode quality question, and call `downloadSeason(season, null)` on season 11. It should wait for `SelectSubOrDub(11, null)`, answer dub, and expect `SelectMixedFallback(11, 1)`. It should then accept the fallback and check that the quality picker holds dub with fallback. Confirming 1080 with "never ask again" should queue 101 and 102 as dub and 103 as sub, all at 1080. It should also store 1080 and turn the question off. A second run that declines the fallback should queue only the two dubbed episodes, with no quality prompt.